In Comments, the static ModuleMethod fields follow a "...Proc" naming pattern (loadCommentsProc, loadMoreItemProc, loadCommentsItemProc). The "load more" one is the odd one out as loadMoreProcedure, which sits awkwardly next to the loadMoreProcedureValue accessor. Rename it to match the pattern so the class reads consistently.

Comments keeps one static ModuleMethod per frame entry. Each is built in the static setup block with its own index: 22 for loadMoreItemProc and 23 for the load-more thunk. loadMoreProcedureValue() hands that thunk out. Its sibling fields all end in "Proc", except loadCommentsThunk and initializeMethod. So loadMoreProcedure breaks the pattern and reads almost the same as the accessor method's name. I'm renaming only the field to loadMoreProc. I'll keep the accessor name, because callers probably reach the value through it.

This is a pure rename. The ModuleMethod construction stays on frame index 23 with arity 0. The accessor still returns the same object, so behaviour does not change. I still need to search the project for other direct references to loadMoreProcedure, since any I miss will break the build. No new test is needed beyond checking that the build compiles and that the load-more action still fires through loadMoreProcedureValue(). In the frame dispatch code, I'm tidying the numbered catch variables to a single cce in the same spirit.